In the local album, tapping a folder such as Screenshots opens the picture grid, but the grid shows every picture on the device instead of only that folder's pictures. So choosing a folder does nothing useful: people have to hunt through the whole library for the picture they meant. Tapping a folder should open a grid with only that folder's pictures. Picking one there and finishing should return just that picture to the caller and close the folder list, as it does today. Other ways of opening the grid should still show all pictures.

Today `FolderItemClickListener.onItemClick` starts `LocalAlbumDetailActivity` with request 4 and an empty "selectImageUrls" list. It passes nothing that says which row was tapped. `AlbumLoadTask.run` then always calls `imageHelper.getFolder` with the fixed all-pictures key. The tapped position is lost when the intent is built, so the grid cannot tell which folder it was opened for.

I'll carry the folder's name on the intent as a "folderName" extra, taken from `activity.folderNames.get(position)`. `AlbumLoadTask` reads it and hands it to `getFolder`. When the extra is absent it falls back to the all-pictures key, so any other caller that opens the grid without it keeps the current behaviour. I could instead pass the folder's file list straight through the intent. But the grid already rescans with `initImage` on its background thread, and a name is small and stable. Looking the folder up by the same name `getFolder` uses avoids a second source of truth. I'll also note the new extra in the comment beside the "selectImageUrls" read, so the contract for callers is written in one place.

Edge cases: the names in `folderNames` have to match the keys `getFolder` accepts. That is probably true, since the list rows appear to be built from the same helper, but I should check. A folder name never equals the all-pictures key by accident unless the list's own all-pictures row passes it, and that case still does the right thing. The result path through request 4 stays as it is.

For the test, the fake picture provider needs a second folder. I'll give `DevicePictures` an instance field for an optional Screenshots picture, set through the provider instance that `setupContentProvider` returns. When it is set, the query adds a second row in the "Screenshots" bucket. The test checks that the folder list shows the row "Screenshots(1)" at position 2, and clicks it. It then builds the grid from the started intent and waits for its adapter. The adapter should report 2 items, not the larger all-pictures count. Next the test taps item 1's image, then `album_finish`. It checks that the result's "selectImageUrls" is exactly the screenshot path, and not the Camera picture. Finally it feeds that result back to the folder list and checks that the list is finishing.